In VideoDialogView, the onStart and onViewCreated overrides copy the nullable dialog, and then its window, into local variables only to null-check them. This adds noise for nothing. The null handling should be written idiomatically, with the dialog showing and the window styling behaving exactly as they do now.

Right now onStart copies dialog into a local val and calls show() only when the copy is not null. In onViewCreated the code stores dialog?.window in a local window and then calls window?.apply to set the QuestionDialogAnimation style along with the bottom-sheet-like full-width layout. The locals give no smart-cast benefit that a safe call chain doesn't already give. The local named dialog also shadows the fragment property, which makes the code a little harder to read.

I plan to fold each local into a safe call: dialog?.show() in onStart, and dialog?.window?.apply { ... } in onViewCreated, leaving the apply body as it is. Behavior stays the same. A null dialog or a null window still skips the work, and each call reads dialog once, as it did before. Nothing else needs to change. Tests that already cover the dialog appearing with its animation and bottom placement should keep passing with no edits, since this is purely a readability cleanup.